DigesterGUI no longer builds against the current shared commons library. Several methods it calls on Messages, on the licence object and on PreferenceStore have been renamed there. The same mismatch affects the menu handling, the command-line front end and the main window handler. The GUI should compile again and behave exactly as before. That covers picking and restoring the user's locale, the update-check and remaining-days dialogs, the dialog shortcut menu, and remembering that the first-time and URL-check dialogs were dismissed. Until it compiles, no build of the application can ship.

The locale setup calls messages.getAvailableLocales(true) and then messages.setUserLocale(locale, logRecords) in three places: the initial locale, the restored last locale and the best-match fallback. The update check reads getLicense().getLicenseId() to build its URL. The reminder dialog reads getLicense().getTrialDaysLeft(). The first-time dialog is passed to Messages.getInstance().prepareDialog. Both suppressible dialogs record their state through PreferenceStore.booleanOption. The library now exposes these as getLocales, setLocale, getSerial, getDaysLeft, addShortcutMenu and setFlag. So every one of these call sites breaks, although the logic around them is fine.

I'm updating each call site to the new name and leaving the arguments, their order and the surrounding control flow untouched. The alternative is a local adapter that keeps the old names alive, but that adds a second vocabulary for the same calls. The sibling classes are moving to the new API in the same sweep: MenuActionTask, DigesterCLI and MainWindowHandler pick up new imports and calls such as Messages.format, Messages.getString, getDeployProperties and getTempDir. A shim here would leave DigesterGUI as the one outlier.

I can't assume the renamed methods mean the same thing. It still needs a check that the boolean passed to getLocales means what it did before. I also need to confirm that setLocale throws the same exceptions the existing try blocks catch, and that setFlag keeps the parameter order of section name, preferences, key, value. A test should show four things. The GUI compiles. A saved locale is restored on startup. The fallback locale is applied when nothing is saved. Dismissing the first-time and URL-check dialogs still writes SUPPRESSED_FIRST_TIME_DIALOG and SUPPRESSED_URL_CHECK_DIALOG under "OptionsSuppressed", so those dialogs stay hidden on the next launch.